On the admin page for bulk-editing module flags, the module list shown can be stale from an earlier request. The same goes for the state recording whether the form has rewound. After saving, or on a later visit, the admin may see old data. Each request should load the module list fresh.

UserAdmin is a Tapestry page, and Tapestry pools its pages. It keeps two plain instance fields, currentModules and rewindOccured, and the getter hands back currentModules when it is already set and fills it only when it is not. Nothing clears these fields when the request ends. The next request that takes this page instance from the pool therefore inherits the old module list and the old rewind flag. That stale state can show outdated flags, or mix one request's form data into another's.

Tapestry can clear page state at the end of each request by itself if the fields become abstract properties. That would mean reworking the existing lazy getter, which I'd rather not touch. Instead I implement PageDetachListener and in pageDetached set currentModules to null and rewindOccured to false. The page then forgets everything at detach time. WBTSecuredBasePage may already register listeners, which I should check. A test should toggle a flag, save, reload UserAdmin and see the new value.